When a user picks a photo to sync as their avatar in the edit-profile screen, the download callback passed to DownloadHelper.downloadWithPermission is of the wrong type. The code uses DownloadCallback with an onFail method, which no longer matches the helper's callback contract. The screen needs to compile again, with failures still dismissing the progress dialog.

Right now EditPersonInfoActivity builds an anonymous DownloadCallback<String> when it downloads the first photo's big URL into AppConfig.imageDir. It overrides onSuccess to store the path through MyApplication.setSync_avatar_path, and onFail(Request, Exception, int) to dismiss progressDialog. The download helper probably expects a ResultCallback from app.net.callback now, with onFailure as the failure hook. So the import of app.core.base.callback.DownloadCallback and the onFail override no longer line up, and the @Override on onFail would fail to compile.

The smallest fix is to switch to ResultCallback<String>, swap the import, and rename onFail to onFailure with the same Request, Exception, int parameters. That keeps the bodies as they are. I could wrap the old type in an adapter instead, but that adds a layer for nothing. I still need to check that ResultCallback declares exactly onSuccess(String) and onFailure with these parameter types, and that no other abstract method needs an override. If a test is written, it should confirm that a failed download dismisses the dialog and that a successful one saves the path.